The user profile screen keeps its three groups of info rows in fields named only by number: userInfoList1/2/3 and userInfoAdapter1/2/3. Nobody can tell which list holds nickname, age and gender, which holds phone, email and real name, and which holds weight, height and m62 without opening the initializer. The row-filling code writes into these lists by index, so mixing them up is easy and costly. I want the fields renamed to say what each group holds, with no change in behavior. The settings fragment is getting the same treatment.

Right now the activity declares three mutable lists of FunctionItem. The first holds nickname, age and gender. The second holds phone number, email and real name. The third holds weight, height and m62. Each list has a FunctionItemAdapter bound to its own RecyclerView, userInfo1RecyclerView through userInfo3RecyclerView. Clicks go through onUserInfoItemClick using the row's nameStr. The block that loads relateUser writes extraInfo, and showExtraInfo for phone and email, into fixed indices of each list, then calls notifyItemRangeChanged(0, 3) on all three adapters. The doc comment above the lists already warns that label or order changes must match both the click routing and those index writes.

The problem is that the names say nothing. When I read userInfoList2[1].extraInfo = relateUser.email, I have to scroll back to the declarations to confirm that list 2 is the contact group. That is exactly how an index write ends up aimed at the wrong list. Names based on what each group contains make the index writes check themselves. contactItems[1] holding the email reads correctly, and bodyItems[0] holding weight reads correctly. So I'll rename the lists to basicInfoItems, contactItems and bodyItems, and the adapters to basicInfoItemAdapter, contactItemAdapter and bodyItemAdapter. The adapter names follow the list names so each pair is obvious.

I'm leaving the layout IDs (userInfo1RecyclerView and the rest) alone. Renaming them means touching the XML, which is a wider change. The findViewById calls still make the mapping clear, since each one sits next to an adapter that now has a meaningful name. I also considered merging the three lists into one list with section headers, or keying rows by an enum instead of the title string. Both would change behavior and the fragile string routing, and that is more than a naming cleanup should carry. The doc comment about routing by title and writing by index still holds after the rename, so it stays as it is.

Edge cases are limited because this is a pure rename. I need to catch every reference. That covers the declarations, the three click blocks in event binding, the data-loading block, and initUserInfoList, where the adapters are created, attached, decorated and given their data. The lists and adapters are private, so nothing outside this class should break. sosAdapter is public but is not part of this rename. The lateinit adapters are still assigned in initUserInfoList, so ordering relative to the click-block setup is unchanged. Each click lambda must read from its own adapter, for example contactItemAdapter.getItem inside contactItemAdapter's block, so no row routes through a sibling's data.

The same renaming is happening in MineFragment, where fun1List, fun2List and fun3List become familyItems, healthItems and appItems, and the adapters are renamed to match. I'll keep the naming pattern the same, "<group>Items" and "<group>ItemAdapter", so both screens read alike. Any other references to the old names in those classes still need a quick search before I finish.

For testing, behavior should be identical. A check worth having is one that opens the screen for the current user and confirms that phone and email show their values and the expected rows hold nickname, age, gender, weight, height and m62. It should also confirm that tapping each row reaches the right branch of onUserInfoItemClick. It should also check that for another user, phone and email hide their extra info, since showExtraInfo is only true when userId matches UserConfigMMKV.user?.uid. Passing both confirms that no index write or click block was crossed during the rename.